The probe drop logic in WorldTickHandler is hard to follow because of its local variable names. The world border's side length is stored in a variable called `radius` even though it is halved to find the edge. The random offsets, the sampled position and the final spawn position are named `rX`, `rZ`, `rPos` and `nPos`. The lightning code stores a mob's position in `vec3`. These names mislead anyone changing the probe or lightning behaviour. I want descriptive names throughout so the code reads correctly. Behaviour must stay exactly the same.

Right now the probe drop reads the border centre, then takes `border.m_61959_()` into a local called `radius`. It computes `minX` and `minZ` as the centre minus `radius / 2`. It draws two random ints in `[0, (int) radius)`, builds `rPos` from the minimum plus those offsets, and force-loads the chunk if it isn't loaded. It then reads the MOTION_BLOCKING height there and builds `nPos` 600 blocks above it. If `nPos` isn't in a blacklisted biome, it spawns the probe there. The existing comment already treats the value as a size: "centre 0 and size 1000 give x in -500..499." The name `radius` contradicts that comment and the halving. A reader could "fix" the halving and double the drop area, or halve it.

So I rename `radius` to `size`, which matches the comment. `rX`/`rZ` become `offsetX`/`offsetZ` because they are offsets from the minimum corner. `rPos` becomes `dropPos`, the sampled column used for chunk loading and the height lookup. `nPos` becomes `spawnPos`, which is where the probe is actually placed. That split also makes it clear that the biome check uses the elevated spawn position, not the ground column. I considered collapsing the two positions into one, but that would change which block the biome blacklist tests. A rename shouldn't do that, so I keep both.

In the lightning code, `vec3` holds the position of a randomly chosen nearby mob, so `mobPos` says what it is. The coordinates are passed unchanged into `lightningBolt.m_6034_`.

I'm not touching any expressions: the `(int)` casts, the `m_188503_` bounds, the `+ 600`, the chunk ticket arguments and the blacklist check all stay identical. Every reference must be updated together. In particular, `dropPos.m_123341_()` and `m_123343_()` feed both the heightmap query and the spawn position. Missing one would either fail to compile or, worse, silently pick the wrong variable. The names used in the three comments already fit the new names, so the comments need no edit.

Since this is meant as a pure rename, any test should show that behaviour did not change. With a fixed random source and border centre 0, size 1000, the drop x and z must land in -500..499. The probe must sit 600 blocks above the MOTION_BLOCKING height at that column. A blacklisted biome at the spawn position must still suppress the drop. For lightning, the bolt must appear at the chosen mob's exact coordinates. Running the same scenario before and after the rename and comparing spawn positions is probably the simplest check.